Creating an item from a model stack with the `newItem(model, ...)` overloads changes the model itself. Its amount, name or lore get overwritten, so a template reused across calls is silently altered. These overloads should return an independent stack and leave the model untouched.

Right now each `newItem(model, ...)` overload chains `amount`, `name` and `lore` directly on `model`. Those setters probably mutate the stack and return it, so the result is the model itself. Any caller who keeps a template item and derives variants from it ends up editing the template, and every earlier "copy" points at the same object. I'll call `clone()` on the model first, in all four overloads, and then apply the setters to the clone. The alternative is to snapshot and restore, or to change the setters to be non-mutating. Snapshot-and-restore is clumsy, and changing the setters would break every other caller that relies on in-place mutation. Cloning matches how `copy` already behaves in spirit.

The test should build a plain STONE model and run every overload against it: amount only, name, lore, and name plus lore plus amount. It should then assert that the model still has name "STONE", empty lore and amount 1. That checks that no overload leaks changes back into the model, including the default `amount = 1` path.